The test helper that checks a control is tappable rejects controls that draw their own content. A switch or a lock pattern view has no text, hint or image drawable, so the check fails as if a user would find nothing to tap. That happens even though the control plainly shows something. Such self-drawn controls should count as showing a picture, so tests on screens that use them pass.

Today `showsSomething` accepts a shown view in three cases. The first is a TextView with text, a hint, or a CompoundButton. The second is an ImageView with a non-null drawable. The third is a ViewGroup with a child that qualifies. A custom view that paints itself in `onDraw` fits none of these, so `shown` fails on it. The cause is that the check only knows framework widgets that show content through data it can query.

I can't inspect what a view paints, but I can tell whether its class overrides `onDraw`. So I walk up the class chain from the view's class and stop at the first class whose name starts with "android.". That way the framework's own `onDraw` in View and its kin never counts. Any app or library class that declares `onDraw(Canvas)` counts as drawing something. A class that only inherits drawing from a framework parent, or leaves it to its children, falls through to the child loop as before. `Canvas` probably needs an import. The javadoc on `shown` should say a picture includes what a self-drawing control draws. A test should pass for a custom view that overrides `onDraw` with no children, and still fail for a plain empty custom ViewGroup.